When a document is downloaded from the document list and saved, the HTTP response is never closed, and neither is the output file it is written to. Repeated downloads can therefore leak connections and file handles. If writing the file fails, the error is silently ignored. The code then goes on as if the save worked and tries to open a file that may be missing or incomplete. Both the response and the file should always be released. A failed write should show the usual "something went wrong" message and should not try to open the file.

In the `onResponse` callback, a failed response shows an error message box. A successful one passes `response.body!!.byteStream()` to `saveImage`, and then a main-thread post restores `imgVw` visibility. Nothing closes `response`, so the body and its connection stay open until the client reclaims them, if it ever does. Inside `saveImage`, the `FileOutputStream` is written in 1 KB chunks and flushed but never closed. On an `IOException` the catch block posts an empty runnable, which does nothing. Execution then falls through to the post that opens the file for types other than 3, so the user gets a broken open attempt and no explanation.

My fix is to wrap the whole success/failure branch in `response.use` so the response is closed on every path, exceptions included. That also closes the byte stream that `saveImage` reads from, because it belongs to the body. I keep the visibility post outside the `use` block so the button still comes back whatever happens. Closing only the input stream inside `saveImage` would leave the error branch's response unclosed. Closing the whole response at the call site covers both branches.

For the file, I move the copy loop and the flush into `FileOutputStream(pictureFile).use`, which closes the stream even if `write` throws. I update the doc comment to describe the new failure behaviour. In the catch block, I post the same error `messageBox` used for failed responses, because `saveImage` runs on the callback thread. Then I return null right away, which skips the post that opens the file. The function already always returns null, so callers see no difference in the return value. One edge case is an `IOException` thrown by `close()` itself. It lands in the same catch, shows the message, and does not open a file that may be incomplete, which is what I want.

A test should check that the response is closed after both a successful and an unsuccessful call. It should also force a write failure, for example an unwritable target, and assert that the error message appears, no file open is attempted, and `imgVw` becomes visible again.